The image viewer screen has a cluster of bugs around downloading and wallpaper handling. If I swipe to another picture while one is still downloading, the old download can finish and replace what is on screen. Setting or saving the wallpaper while an image is loading can crash or use the wrong picture. Download polling keeps running after the screen is closed. Images that are already stored locally still trigger a download. The resize step hands back an unscaled bitmap. Saving crashes if the file cannot be opened. Tall images are shifted the wrong way instead of being centred. All of these should behave correctly.

Right now, when an image is not already shown, the else branch starts a `QueryImgTask` whenever `bConn` is true, even if `bLocal` says the image is on disk. It also leaves `mBitmap` holding the previous picture while the new one downloads. When the handler gets the "Download ended" message it recycles `mBitmap` and shows the new file, whatever the user is looking at by then. `setWallpaperFun` and `saveWallpaperFun` start threads that read the `mBitmap` field directly. That field can be null, or can be replaced by the handler, while the thread is working.

The first fix is to download only when connected and not local, and to clear `mBitmap` just before setting `bDownloading` and running the task. That way the wallpaper actions cannot pick up the previous image during the download. In the download-ended case I compare the finished image name with `getObjectList(mDataAlbum.get(iImgPos))[1]`, the name for the current position. If they differ, I break out before touching `mBitmap`. I prefer this to cancelling the task on every swipe. It needs no change to the task itself, and the result is simply dropped if it no longer matches.

For the wallpaper actions, I take `mBitmap` into a final local at the top of each method. If it is null I return before the progress dialog appears, so no dialog is left hanging. The worker thread then uses that local, not the field, so a reassignment in between does not change which bitmap it uses. The handler can still recycle `mBitmap` while a worker is busy, so whether a recycle during an active set or save is possible still needs a look.

Closing the screen needs its own fix. The polling thread loops while `bDownloading` is true, and nothing clears that flag when the activity is torn down. Overriding `onDestroy` to set it false before calling `super.onDestroy()` lets the loop end. The existing Back comment sits just above where this override goes. It may be worth moving it back next to `onKeyDown`.

Three smaller defects sit nearby. The resize helper builds `resizeBmp` and logs its size, but returns `bitmapTmp`, so callers get the unscaled input; it should return `resizeBmp`. In `saveBitmap`, an exception from creating the `FileOutputStream` is swallowed. Execution then falls through to `bm.compress` with a null stream, so it has to return in the catch block. In the drawing code, when `iScaleH` exceeds `iScreenHeight`, `iOffsetY` is set to half the positive excess. That pushes the image down and shows only its top portion. To centre it, the offset must be `(iScreenHeight - iScaleH) / 2`, which is negative.

Tests should cover these cases:
- A download-ended message whose name does not match the current position's image leaves `mBitmap` and the display unchanged, and a matching one replaces it.
- `setWallpaperFun` and `saveWallpaperFun` with a null `mBitmap` return without showing a dialog.
- No download starts for a local image.
- `bDownloading` is false after `onDestroy`.
- The resize helper returns a bitmap of the requested dimensions.
- `saveBitmap` on an unwritable path returns without throwing.
- For a scaled image taller than the screen, the vertical draw offset is negative and equal to half the difference.